When the device-info callback fires and no matching device record is held, the wrapper crashes with a null dereference while copying fields. It should still report the connection, using the name from the received info, so connecting does not fail outright.

Right now the callback copies name, data and version from deviceInfo into device. It then builds a ServiceInfo partly from device: ip, name, port and protocols. Nothing checks whether device is null first. The early return just above guards some other condition, and what it checks still needs a look. So a missing record leads straight to a NullPointerException. I want to guard the in-place update, and the reads of ip, port and protocols, behind a null check on device. The name for serviceInfo should come from deviceInfo.name. When device exists that gives the same value, because the record was just overwritten with it. When device is missing, the name still fills in.

I am not returning early when device is null, because the connect listener still needs to hear about the connection. Without a record, ip, port and protocols stay at the ServiceInfo defaults. portMirror stays -1 and types stays "TalmeVo". Whether downstream code copes with empty ip and protocols probably needs checking. A test should invoke the callback with a null device and assert no exception, the name taken from deviceInfo, and types equal to "TalmeVo". A second test with a device present should confirm the record is updated in place and that ip, port and protocols are copied.